The product list adapter gives RecyclerView the wrong insertion notifications. Appending a banner or an ad reports the whole list length as newly inserted instead of only the rows actually added. Placing the buy-again row at the top is reported as a change to row 0 instead of an insert, so existing rows are never marked as shifted. The result can be wrong animations, stale or duplicated rows, or inconsistency crashes. Notifications should match exactly what was added and where.

Right now the banner path records `lastSize`, adds one `MainHandler`, then calls `notifyItemRangeInserted(lastSize, arrayList.size)`. The second argument is a count, but it receives the full size. With 3 existing items it claims 4 inserted when 1 was added. `insertAds` has the same mistake. It also claims `size` items inserted even when `insertAd` adds nothing because the ad type is unknown. Passing the difference between the new and old sizes fixes both. For an unknown type the difference is 0, which is a harmless notification. I prefer this to hard-coding 1, because it stays correct whatever `insertAd` decides to add.

`insertBuyAgainProducts` adds the row at index 0 and then calls `notifyItemChanged(0, data)`. The RecyclerView therefore thinks row 0 was rebound while the item count grew by one. Every existing row is off by one from what the RecyclerView believes. It should be `notifyItemInserted(0)`. I am not switching to `notifyDataSetChanged`, because that throws away animations. The same pattern appears in the grid and V2 adapters and in the orders adapter, so those get the same fix. Because buy-again views are now inserted fresh, the V2 binders probably need their height reset to wrap content, since they may have collapsed it to 0 earlier. The doc comments that describe the old counts need rewriting. A test should check the notified start and count for banner and ad appends, including the zero count for an unknown ad type, and an insert at 0 for buy-again.